The Home Assistant plugin no longer builds against the current plugin API. Several calls and declarations use the old forms: how the plugin states its needs and access, how it writes to its storage, how it masks the broker address in the log, and the type its missing-permissions check returns. The plugin should build again and behave as before. It should keep the same wake schedule, the same data and control access (everything except phone location), the same stored settings for the dashboard and health sharing, and the same redacted connect log line. Users should notice no change.

Right now the plugin builds its PluginNeeds from five positional arguments. The location need is PRECISE only with long-term stats. Settings and button press are on. Health reads follow long-term stats. The wake interval is HEARTBEAT_WAKE_MIN on the THROUGH_HA route, and GAP_WAKE_MIN when a URL, a token, a usable WebSocket URL and long-term stats are all present; otherwise it is null. The plugin also writes the dashboard flag and "share_health" through storage set(), logs the broker address through Redact.url, and declares missingPermissions as returning a List. Its ACCESS is built from DataUse.ALL minus PHONE_LOCATION and Control.ALL, with the watch capabilities passed as writesWatch.

The API these calls target has moved on, and the plugin fails against it. Storage writes are now put. The redaction helper is reached through Redact.INSTANCE; the sibling ChannelEvents class already logs the Home Assistant address that way, so I'll match it, though why it takes that form is unclear to me. missingPermissions returns a Set<String>, so the override has to change its type even though it only forwards to super. There are probably no ALL constants any more, so I'll build the sets from entries.toSet(). The capabilities parameter is now named uses.

For PluginNeeds I could keep positional arguments and only fix the order. I'd rather name every argument: location, settings, buttonPress, healthReads, wakeEveryMinutes. Three of the five are booleans or boolean-derived, so a reorder in the API would otherwise compile silently and swap meanings. Naming them pins each value to its field. The expressions stay the same, including the full wake condition.

The edge cases are about keeping behaviour, not changing it. DataUse.entries.toSet() minus PHONE_LOCATION only matches the old set if the old ALL really held every entry. That seems likely, but I should check how DataUse was defined before. The same goes for Control. Moving missingPermissions from List to Set drops duplicates and any order. Any caller in the plugin that indexed into the result or relied on order needs a look. Storage put should store the same string values under the same keys: DASHBOARD_KEY with ON or "off", and "share_health" with "true" or "false". shareHealth() still reads "share_health" and treats anything but "false" as true, which matches loadConnectionConfig. The comment about "off" not removing an already published dashboard still holds.

Other files in the plugin probably need the same treatment wherever they touch storage, Redact or the access types. ChannelEvents already uses Redact.INSTANCE, and StatsUploader uses host.storage, so I'll check their write calls too. A test should pin down the needs: PRECISE location and health reads only with long-term stats, and each wake branch yielding the right constant or null. It should also check that ACCESS covers every DataUse except PHONE_LOCATION and every Control. Finally, toggling the dashboard and health sharing should write the expected strings under the expected keys.